The subscription confirmation countdown uses a local variable named `seconds1`, and that name says nothing about what it holds. Readers of the timer text logic have to work it out. The variable should have a name that says it holds the seconds within the current minute. Behaviour must stay the same.

In `onTick`, the countdown splits `millisUntilFinished` into whole seconds. It then takes `seconds % 60` into `seconds1` and `seconds / 60` into `minutes`. It builds "m:ss" text and adds a leading zero when `seconds1 < 10`. The trailing "1" only tells this value apart from `seconds`, so I am renaming it `secondsOfMinute`. That matches what the modulo computes. I am not restructuring the formatting, for example by switching to a format string, because this is purely a naming cleanup and the padding branch should stay exactly as it is.

The comment above the line refers to the "seconds1 < 10 branch", so it has to use the new name too or it goes stale. The same kind of cleanup fits the unclear `val2` in the wallet balance code, which becomes `balance`. A test could check that 39000 ms gives "0:39" and 5000 ms gives "0:05", as the comment describes, so the output stays unchanged.